ContactEntry exposes one pair of values under two sets of names: getType/getLevel, plus getOnlineState/getStatus aliases used by MainScreen. Callers such as Group's online count read the vague names. The codebase should use only the meaningful online-state and status names, so readers know what the fields mean.

Group.countOnline walks the member vector. For each ContactEntry whose getType() is 1, it reads getLevel() and counts the entry as online when that value is from 1 to 6, or is 10 or 30. A null member list gives 0. The byte fields behind these are really an online state and a presence status. ContactEntry already carries getOnlineState and getStatus as thin aliases for MainScreen. Keeping both sets of names invites mixing them. I am renaming the fields and accessors outright and dropping the aliases, rather than leaving the aliases in place, so there is one vocabulary.

In Group the logic stays identical, and only the calls and the Javadoc wording change. Every other caller of the old names has to move too: the renderer factories, the tests, and probably more places that still need a look, since the old methods will no longer exist. The existing test should keep pinning both values: online state 1 with status 2, and countOnline giving 1.